When a parcel search ends on the data-protection step or on "no parcel found", the app first throws away the user's current screens and jumps back to the packages area before it shows the result. Someone who started the search from a parcel's details loses that context, and pressing back does not return them there. Both result screens should open on top of wherever the user is, normally the parcel's details, with the searched number still passed along. Back should then lead to the screen they came from. The progress dialog should still close first.

Today `openDataProtection` and `openNoParcel` each hide the progress dialog and then run two commands on the nav event controller. The first is a `BackTo` to `R.id.menu_item_packages` in the `nav_host_fragment_activity_navigation` host. The second is a `To` built from the `GarlaLiaFragmentDirections` action. The reason for this order is written in the comment: the action belongs to the my-parcels screen, so it can only resolve once that destination is current. The price is that everything above the packages destination is popped, including the parcel's details. If `menu_item_packages` is probably not on the back stack in a given flow, the pop or the action could also fail to resolve.

I don't want to keep the pop-then-navigate workaround. I'd rather navigate through a global action for each target, which resolves from any destination in its graph. I will call `navigateToResourceId` with `action_global_navigation_parcel_search_data_protection` or `action_global_navigation_parcel_search_no_parcel`. For the arguments, I will still build the `GarlaLiaFragmentDirections` object and pass its `getArguments()` bundle. That way the tracking number keeps the exact argument key the destination already reads, without a second, hand-written bundle. The `NavigationCommand` import becomes unused, and I'll drop it once I check that nothing else in the file needs it.

Several things still need a look. Both global actions have to be declared in the nav graph that contains the parcel details and the search screens. `navigateToResourceId` has to act on the same host that `nav_host_fragment_activity_navigation` referred to. Other result paths in this callback may still rely on the old pattern. A test should call each method with a tracking number and check three things: the progress dialog is hidden, the target destination is on top with that number in its arguments, and the previous destination is left directly beneath it, not the packages destination.